In a professor's column (opened from a think-tank article), a pull-to-refresh that fails does not end paging. After the failed refresh, dragging to the bottom can still fetch and append a "next" page. The list then shows a later page with no first page before it, or a page count that no longer matches what is on screen. A failed refresh should leave the column with nothing to page on from. No further page should load until a refresh succeeds. The other lists in the app are getting the same rule, so columns should behave the same way.

The column screen pages its list as the user scrolls. A pull-to-refresh is meant to restart from the first page. When that refresh request fails, the paging state probably stays as if it had worked: the next-page number or "has more" flag is left in place. A later scroll to the end then asks the server for a page that follows nothing. The cause is in the column's loading code, and I still need to look at exactly where it handles a failed refresh answer. The same rule is going in for the think-tank list and the news tabs, so the column should match them rather than get its own special case.

On the test side, the existing column test and the new one both need the same setup. That setup opens think-tank article 2001, taps its professor's bottom link, starts `ColumnActivity` from the started intent, and waits until the first page shows five rows. I'll move that into one `openColumn` helper so the existing test reuses it. I'm not changing what that test asserts.

The new test opens the column and points the server property at an address that refuses connections. It then pulls to refresh on the `SwipeRefreshLayout` that holds the list and waits until the spinner stops. Restoring the real server before dragging is the important step. If the drag ran against the dead server, any page-2 request would fail anyway, and an empty list would prove nothing. With the real server back, a long drag and settle would append rows if paging were still live. So the test should pin the adapter at zero items. That also fixes what the column shows after a failed refresh: it is empty, not the old first page.